On checkout, pressing back on the sign-in screen instead of finishing sign-in breaks the checkout screen. It should simply return the user to their cart, still logged out. No number should be recorded and no account should be created.

In onActivityResult, anything that arrives under APP_REQUEST_CODE is treated as a completed sign-in. The code calls data.getStringExtra("no") and stores the result on user with setMobile, and after that verification runs, waiting for the token fetch when no token is cached. When the user backs out, the sign-in screen finishes with RESULT_CANCELED and no data. The old comment claims every result under this code carries the number, and that is wrong. Dereferencing the null intent probably throws. Even if it didn't, we would move on to verification with nothing to verify.

The fix is to also require resultCode == Activity.RESULT_OK before reading the extra. I'll import android.app.Activity and rewrite the comment so it says only a finished sign-in carries "no". A null check on data alone would not be enough, because a canceled result could still come with an intent. The test should click continue, deliver RESULT_CANCELED with null data, and then assert three things: the session is still not logged in, the server's user count is unchanged, and the activity is not finishing.